Two names in the friend search screen make the code hard to follow. The click handler takes an opaque parameter `i`. The XML response parser calls its DocumentBuilder `dbf`, which reads like "DocumentBuilderFactory". Both should carry names that say what they hold: a list position and a builder. Behaviour must not change at all. This is purely so the search-result handling reads clearly for whoever maintains it next.

Today `onFriendClicked(int i)` hides the empty state. It then opens a chat with `resultAdapter.getRowData(i)`, a type argument of 1 and the title "Chat". The parameter is the clicked row's position, so I'll call it `position`. In the response-handling method, the local `dbf` comes from `DocumentBuilderFactory.newInstance().newDocumentBuilder()`. It is a builder, not a factory, so the abbreviation misleads. I'll rename it `builder` and update its one use in `parse(inStream)`.

Both are local renames: a method parameter and a local variable. Callers of `onFriendClicked` pass an int positionally and are unaffected, so nothing else in the project needs to change. Java doesn't bind arguments by name. I'm deliberately leaving the parsing logic untouched, even the `<root>` wrapping and the stripping of '&' and '%', because this work is about naming only. There's no new behaviour to pin down in a test. Existing tests, if there are any, should still show that a click opens chat for the right row and that `totalCount` parses the same as before.